The AppLovin MAX rewarded-ad listener no longer matches the current form of the shared `describeObject` logging helper, so this listener blocks the ad module from building alongside the other ad listeners being updated at the same time. Each callback still needs to log a readable description of the `MaxAd` it receives, including when the SDK hands over null. The wanted outcome is a listener that builds against the helper as it now stands, with the same log messages, tags and levels, and no change to click, start, reward or load behaviour.

Right now six callbacks in `ApplovinMaxAdListener` build their log line by passing the ad to `describeObject(ad)` as a plain function argument. That covers `onAdClicked`, `onAdDisplayed`, `onAdHidden`, `onAdLoaded`, `onRewardedVideoStarted` and `onUserRewarded`. The helper is probably now an extension that takes the object as its receiver, so the call has to become `ad.describeObject()`. The Unity and non-MAX AppLovin load listeners need the same rewrite, and the whole module should use one call form.

I could keep a top-level wrapper that forwards to the extension and leave this file alone. I would rather not. It keeps two ways of doing the same thing, and the neighbouring listeners are moving to the receiver form anyway. The main edge case is nullability. Every `ad` parameter here is `MaxAd?`, so the extension has to accept a nullable receiver, or else null-safe calls would quietly turn the description into "null" in a different way. I still need to check how the helper is declared.

Nothing else in the listener should change. The click and start events keep posting `adConfig.platform` and `adConfig.placementId`. `onAdHidden` keeps calling `provider.markAdShown` before posting `OnceValue(rewarded)`. `onAdLoaded` keeps resuming only while the continuation is active. A test should check three things:
- The log text for each callback is the same as before, for both a real ad and a null one.
- `onAdHidden` still marks the ad as shown before observers see the reward result.
- Clicks still report the configured placement rather than anything read from the `MaxAd`.